The first-scan screen no longer compiles against the reorganized shared code. The AppUtils helper has moved to a new package, and the app state now exposes the scan progress as `step` rather than `stage`. The screen should build again and still open at the right step.

Right now ActivityFirstScan hides the system bars through AppUtils imported from the old `utils` package. It then checks `activity.appState.stage`. If that value is nonzero it opens FirstScanStep2Fragment, and if it is zero it opens FirstScanStep1Fragment. The shared helpers now live in `app.ads.AppUtils`, and the state field is called `step`. The other screens in this group (OptimizationActivity, FragmentFirstScanStep3, the optimization fragments) are switching over the same way, so the old import and the old field name probably no longer resolve here.

I am only repointing the import and the field read. The branching stays exactly as it is: zero goes to step 1, and anything else, negative values included, goes to step 2. The existing comment still describes this correctly, since it talks about stages and FragmentFirstScanStep3 also keeps the "stage" wording for the same value. A test should pin down that step 0 opens FirstScanStep1Fragment, and that 1 and -1 both open FirstScanStep2Fragment.